Every Robolectric test class that talks to the stub server repeats the same companion boilerplate to start and stop it. After teardown, the wzsdk.host system property stays set and points at a dead server. I want one reusable class-level setup that starts the server and cleans it up fully.

Right now each test class that needs the stub server, such as ConfigViewModelTest and CenterRepositoryImplTest, keeps a lateinit server in its companion. A @BeforeClass function calls Stub.start(), which also sets the wzsdk.host property, and an @AfterClass function only calls server.stop(). The property is never cleared, so it keeps pointing at the stopped server's base URL. Copying this block into every new test class, such as the upcoming SDKFunApiImplTest and ForcePermissionObserverTest, multiplies both the duplication and the leak.

I'll add a JUnit ExternalResource named StubRule, next to Stub. Its before() starts the server through Stub.start(), and its after() stops it and clears wzsdk.host. A ClassRule suits this better than a shared base class, because JUnit handles the ordering and a rule composes with whatever runner each class uses. Kotlin needs @get:ClassRule @JvmStatic on the companion val so JUnit sees a static getter. Callers keep a `server` getter that delegates to stub.server, so test bodies don't change. Reading server before before() runs still fails on the uninitialized lateinit, as it did before.